In the Hong Kong stock order view, the upper and lower limit prices used by the order-confirmation check are never filled in. They stay "0.0", so every order with a positive price gets a spurious "above upper limit" warning. The limits should come from the quote reply so the warning appears only when the price actually breaches them.

Right now the quote-reply handler reads item 946, the close, and item 949, the current price, and throws both results away. mszZtjg and mszDtjg keep their initial "0.0". ClickEnter, when mWtTdxBjfs.mBjfsNo is 0, compares the entered price against them, so any positive price exceeds a zero upper limit and the warning fires. The fix is to keep the close string and pass it to GetTPPrice on mV2JyHongKongStocksSellViewCtroller, which already takes the name, code, set code and a base price. Flag 1 gives the upper limit and flag 0 the lower, with 3 as the last argument. The meaning of that 3 still needs checking against GetTPPrice; it probably matches the 3-decimal tick example.

The 949 read still discards its result, since nothing needs the current price here. If the close is empty or GetTPPrice returns something unparseable, the existing try block in ClickEnter should skip the warning. I'll confirm that and update its comment. A test should feed a known close and check that a price between the two limits raises no warning, while prices above the upper or below the lower limit still do.